Unit conversion factors (yards to metres, mph to other wind-speed units, inches to cm or mm, feet to metres) are typed as bare numbers in many dialogs and panels, and some are imprecise. They should come from one shared place so every screen converts identically.

In WindProfile the range and wind-speed combo handlers set conR and conWS from hard-coded literals: 0.913938 for yards to metres, and 1.466666667, 1.60812, 0.44703888888208 and 0.868976 for mph to ft/s, km/h, m/s and knots. The same yard factor is repeated in QuickZero, the range-finder panels and RangeCardsDraw, alongside 2.54, 25.4 and 0.3048. Fixing a factor today means finding every copy. I will switch these to named constants on Global (Y2M, MPH2FPS, MPH2KMPH, MPH2MPS, MPH2KNOTS, I2CM, I2MM, FT2M), following the existing Global fields. Only the multiplier source changes. The identity cases that set conR or conWS to 1 stay as they are.

The values those constants should hold still need a look. 0.913938 is not the usual 0.9144, and 1.60812 is not 1.609344, so displayed numbers may shift slightly. A test should pick each unit index in the range and wind-speed combos and check that conR and conWS equal the Global constant, and that a known input, such as 100 yards, shows the expected metric value.